The chat screen's message bubbles have been redesigned, and the chat message tests no longer match what they draw. A picture bubble shows no "[图片]" label, a video shows only its length, a voice message reads like 3'', a burn-after-read message counts down as "15秒后销毁", and a temporary chat can open on its hold-to-talk button with no text field. The refused video save now says "当前权益暂不支持保存视频", and the VIP voice-to-text item reads "转文字 · VIP". The tests should find messages the way the new screen shows them, so they keep checking saving, voice-to-text and burn-after-read.

Today the tests in this class find everything by the text of the old bubbles. openChat clicks the friend's conversation row and then waits until some node with a set-text action exists, which it takes to mean the chat input is up. longPress builds a matcher from the bubble's text, excludes the input, and requires an OnLongClick action. Callers pass the old placeholder strings: "[图片]" for pictures, "[语音] 3\"" for voice, and "[视频]" for the video tap. The burn test waits for "🔥 15s". The redesigned bubbles render none of these strings, so every one of these lookups times out.

Pictures and videos are the hard case because they no longer carry a text label. A picture bubble has no text at all, and a video bubble only shows its duration, like 0:01. Matching on any literal string is therefore out. Matching on a content description is not an option either, because I do not want to depend on one the bubble may not set. What a media bubble does have is shape. It is long-pressable, it is not the input, and any text it holds is only a duration. That is also how it differs from the conversation row the chat may still slide in over, since that row carries the friend's name and a preview.

Several test classes need this: the camera, media and screens tests all wait for a picture or video message. So I am putting the matcher and a matching wait on SignedInApp, as mediaBubble and awaitMediaBubble, and not inside this class. Its text check uses the regex \d+:\d\d on every text entry, so an empty text list passes, a picture passes, and a video's length passes. longPress gets a nullable text, where null means "use the media bubble". One wrinkle is that its failure message will read "null did not show". That is tolerable, but I should keep it in mind when a media test fails.

The rest of the changes are copy. Voice bubbles are found by "3''" and "2''". Those strings are short, so the OnLongClick and no-SetText conditions in longPress now do real work to keep the match on the bubble. The burn test waits for "15秒后销毁". In the test where the chat has loaded voiceToText, the menu item becomes "转文字 · VIP". The non-VIP test still opens "转文字" and expects the upsell, so the label probably depends on that benefit flag. The refused video save in the player now expects "当前权益暂不支持保存视频". The picture save refusal keeps "保存对方发送的媒体为VIP权益", because the tests only change the video one.

openChat also has to accept a chat that opens in voice mode. A temporary chat starts on its hold-to-talk button, so there is no set-text node to wait for. The wait becomes "a set-text node or the text 按住 说话". I am leaving the comment there because the condition otherwise looks arbitrary.

These tests should keep checking behaviour, not copy. Saving a friend's picture must still insert into the content resolver. Refusing it, or refusing a video save, must insert nothing. Voice-to-text must still show the transcript "今晚喝一杯", and burn-after-read must still tell the friend when the message is read. The other classes follow the same idea in their own files. Status markers like 发送成功, 对方已读 and the resend button move from visible text to content descriptions, and the voice check in the media test looks for text ending in ''.